The weekly mission screen binding links its included weekly mission layout and runs that layout's bindings by writing to an oddly named field (V) and calling an unclear method (c()). It also lacks a setVariable override. It should use the public ViewDataBinding API, as the other generated bindings are being moved to do, so it compiles against the standard library and reads clearly.

Today the constructor sets weeklyMission.V = this to tie the nested binding back to the parent, and the execute pass ends with weeklyMission.c() so the include runs its own pass after the parent clears its dirty flags. Neither name says what it does. Both lean on internals rather than on what ViewDataBinding offers subclasses, which is setContainedBinding and executeBindingsOn. I swap those in and keep the same ordering: the parent clears its flags first, then the child executes. The null check around linking stays. The execute call is probably still unguarded, so the include has to be non-null there, same as now.

The IncludedLayouts import goes, as in the sibling bindings. Other changed bindings map their own variables in setVariable and return false for unknown IDs. This screen appears to have no variables of its own, so I have it return true, matching DatePickerBinding and PickGuideBinding. A test should check that a change in the included layout still causes a rebind through the parent. It should also check that executePendingBindings on the parent updates the weekly mission views.